Presenters throughout the app call their view through explicit casts such as `((IActionContract.View) mView)` and `((IListContract.View) mView)`, even where the presenter's base type already says which view it works with. The casts clutter every subscriber callback and hide the view type from the compiler. A presenter wired to the wrong view would only fail at runtime, with a ClassCastException. I want presenters to call view methods directly, with the view type checked at compile time, and with no change in what the screens show on success, failure or loading.

Today `MemberRealInfoPresenter` extends `RxActionPresenter`. In each `subscribe` callback it casts `mView` to `IActionContract.View` before calling `showCreateData`, `showCreateFailure`, `dismissLoadingDialog`, `showData` or `showFailure`. The list presenters built on `RxListPresenter` do the same with `IListContract.View`. `GroupPresenter` and `GroupWorkRecordPresenter` are already declared as `RxPresenter<IGroupCreateContract.View>` and `RxPresenter<IRefreshListContract.View>`, so their casts add nothing. The casts exist because the code does not rely on `mView` having the contract's view type. They compile against any view, and a mismatch shows up only when a request finishes.

I could keep the casts and put them in one helper on each base class. That would still leave the type checked at runtime. The cleaner fix is for `RxActionPresenter` and `RxListPresenter` to fix their view type to the matching contract view. That probably means extending `RxPresenter` with `IActionContract.View` and `IListContract.View`; the exact declarations still need a check. Then `mView` already has the right static type, and every call site can drop its cast. The imports of `IActionContract` and `IListContract` become unused in the subclasses, so they go too. Every other subclass of these two bases has to be swept in the same pass, and any presenter attached to a view outside the contract will stop compiling. That is the point, but each such case needs a decision.

Behaviour should not change. The same methods run in the same order. In the fetch paths, `dismissLoadingDialog` still runs before `showData` or `showFailure`. If `mView` is null after detach, things behave as they did before, since the cast never guarded against that. The main test is that the project compiles. A presenter test with a mocked view should also confirm that success and error paths still call the same methods in the same order.